QmLiveCoverPicUploadRsp, the live-cover picture upload response, does not build. Its imports and @ProtoField annotations name Wire's nested Datatype and Label types with a `$` form that javac does not accept. It should compile with the same tags, types and labels, so the message still encodes and decodes as before.

Right now the class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the annotations on `result`, `errmsg` and `url`. Java source can only reach a nested type with a dot, so these names don't resolve and the file fails to compile. The same pattern turns up in sibling message classes such as PicUploadRsp, OpenIdToUnionIdRsp and the channel black-user req/rsp. Those need the same fix, and further message classes probably need it too, so they should be fixed consistently in one pass.

I'll switch the imports to `Message.Datatype` and `Message.Label` and write the annotations as `Message.Datatype.X` and `Message.Label.REQUIRED`. I could have used the bare `Datatype.INT32` after the import, but the `Message.`-qualified form matches the sibling classes. Only how the names are spelled changes. Tag 1 stays a required INT32, and tags 2 and 3 stay optional BYTES, so the wire format does not move. A test should encode a response and decode it again, checking that `result`, `errmsg` and `url` survive at tags 1 to 3. It should also check that a negative `result` keeps its sign.